Network-availability checks before requests still go through the old basesdk CheckUtil.checkHttp helper, scattered across activities, presenters and listeners. They should use the shared utilities-collection network helper instead, so the app stops depending on the legacy SDK utility for this. The no-connection toast behaviour must stay as it is.

In EditTextActivity, the send path first handles a failure case with a publish_comment_fail toast. Otherwise it calls CheckUtil.checkHttp(). When that is false, it shows check_http_failure and re-enables tv_send so the user can retry. The same pattern, a toast plus an early exit or skipped request, appears in BooksActivity, SuitBooksActivity, ModifyCityActivity, BookShelfSearchActivity, UserArticleActivity, ArticlesActivity, RelevantBooksPresenter and DefaultShowMoreWindowClickListener. I want every caller on one helper from zalverio.com.utilscollection, and that module already supplies ToastUtils.

The swap itself is mechanical. I replace the import with NetWorkUtils and call isNetConnected() in place of checkHttp(), keeping each negation exactly as it is. I'm not adding a wrapper, because a direct call keeps the sites uniform. I should still check that isNetConnected() matches checkHttp() in meaning and needs no Context argument. I also need to check whether any callers of CheckUtil remain in the files not touched here. A test should pin down that when there is no connection, the toast appears, no request is sent, and tv_send is enabled again.